The main screen opens a fresh database helper every time it reloads the app list, and opens another one every time the user deletes selected apps. These scattered, short-lived connections are wasteful and make the database handling harder to follow. The screen should use one database connection for its whole lifetime.

Right now `loadApps` calls `new DataBase(this).getvalues()` every time it runs. The delete branch of `onClick` also builds its own local `DataBase db` before looping over `MainAdaptar.mainlist` and calling `deleterow` for each checked item. So each reload and each delete opens a separate helper that is then thrown away. I want one `DataBase` instance held in a private field and created in `onCreate`. I'll create it before anything that might trigger `loadApps`, so the field is never null when it is used. Then `loadApps` and the delete case both use that field. The local variable in the delete case goes away, because it would shadow the field.

I'm not adding any closing logic in `onDestroy` here. Whether `DataBase` holds an open handle that needs releasing still needs a look in that class. A test should check that deleting checked apps still removes their rows and that the list reloads correctly afterward. It should also check that the activity starts without a null reference.